The Android 13 receiver-registration rule, which passes RECEIVER_NOT_EXPORTED on newer versions and no flag on older ones, is written twice: once in the activity base class and again inline in the interstitial helper. Both places should share a single copy, so that the two cannot drift apart.

Right now MivorioActivity has a protected instance method, registerAppReceiver, that checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it registers with no flag. InterstitialHelperBase is not an Activity, so it cannot call that method. It repeats the same version check and comment around its own context.registerReceiver call. If the flag choice ever changes, it would have to change in two places.

I'm making the method static and package-private, and it now takes the Context to register on. The helper can then call MivorioActivity.registerAppReceiver(context, …) and drop its Build import. Moving the logic into a separate utility class would also work, but keeping it where it already lives and documents the behaviour is the smaller step. Every activity subclass call now passes this explicitly, which covers Audio239614, Audio239623 and Audio239794. I still need to check that no subclass in another package calls it, because package-private access would break such a call. A test should confirm the flag is passed on API 33+ and left off below.